The search collector coroutine refers to its coroutine and Kotlin runtime types through placeholder packages such as continuations, lambdas, intrinsics, checks and core. It also reads the view model's suggestionsState field directly. As a result it does not compile against the real Kotlin standard library. It should build and behave exactly as it does now: each emitted ViewState is pushed into suggestionsState unchanged.

UpdateSearchStateCoroutine is a SuspendLambda. Its invokeSuspend rethrows a failed resume, casts L$0 to ViewState, and sets that value on the view model's suggestions state. The behaviour is fine. The problem is that Continuation, SuspendLambda, CoroutineSingletons, the failure check and Unit are imported from packages that do not exist in the Kotlin runtime, and suggestionsState is touched as a bare field. I switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure, which is where the stdlib keeps it, rather than Intrinsics. I also read the state through getSuggestionsState(), since a Kotlin property is normally reached from Java through its getter.

The sibling search coroutines need the same mapping so the package stays consistent. SearchResultsCoroutine also goes from AppUtils.toSingleList to Collections.singletonList. The control flow stays the same, with no suspension point. A test should check that a resumed success publishes the same ViewState instance, and that a failure result throws before anything is set.